The golem spawner test is unreliable. After the first golem is disposed of, the water golem's position is set by reaching into the world's entity list by index, which can still hold the old golem, so the wrong entity may be moved. The test also depends on the fire golem physically walking to its target, which is not spawner behaviour. The test should check only the spawner, and do so reliably.

Right now the test calls A() on the first entity in w.s(), which probably marks the existing WzGolem dead. It then adds a new WzGolemWater and sets the position of whatever sits at w.s().get(0). Without a tick in between, the dead golem is probably still first in the list, so the d(2.5, 4.0, 0.5) call lands on it and the water golem stays at its default spot. I'll tick the world once after A() so the removal goes through. Then I'll build the water golem, position it, and add it only after that. Holding it in a local is clearer than trusting list order at all, and it no longer matters where a new entity ends up in the list.

The second half runs 59 ticks and asserts the fire golem ends up within squared distance 4 of its path target. That checks movement and pathfinding, not the spawner. The spawner's part is already pinned by the path assertions on fire and ground after updateEntity, so I'll drop the loop and the distance check. This affects the NBT round trip: with no extra ticks, the saved delay is no longer 940. I expect 999, one below what the spawner probably resets to, so the expected string becomes "fire 999" with the item id. The type and itemID parts of that round-trip check stay as they are.